Browsing folders in the app gets stuck in a few failure cases. On CM repositories, if reading the folder's content class fails, the folder's content never loads. If the folder entry-template request fails, the folder stays empty. When a content request errors, the pull-to-refresh spinner keeps spinning. Restoring the scroll position after a refresh can fail to fetch the next page. Export from the item action menu passes the export privilege as the open-with flag, so it sometimes opens the item instead of exporting it. Each of these should degrade gracefully: content loads, the spinner stops, export always exports.

There are two small failure paths in the browse fragment, and in each one a callback simply stops the chain. In the CM branch, the content-class request's onError is empty, with a comment saying it only wants to finish when a class exists. In the template chain, the document-template success starts the folder-template request, and that request's onError is also empty. The user then sees an empty folder and has no way to recover except leaving and coming back. The nearby comments record this behavior as intended, so I also need to rewrite them.

My fix is to keep loading the folder when the extra metadata can't be fetched. The content-class onError now calls retrieveFolderContent(onComplete). The class flags keep whatever values they had before, which is the best we can offer. New-folder class choices may be off, but that beats an empty screen. The folder-template onError calls _retrieveFolderContent(onComplete), which matches where the chain goes next. The document-template error path already clears the busy indicator and asks for a refresh, so I leave it alone. I am leaving the null-result case of retrieveContentClass as it is, with content not loaded, because this task covers only the error case. The comment will say exactly that. One alternative is to show an error dialog instead, but the metadata is optional and the content is what users came for.

In the content request's onErrorUI, setBusyStatus(false) and the dialog run, but swipePullLayout is never told to stop refreshing. I add setRefreshing(false) so the pull gesture doesn't keep spinning after a failure.

For scroll restore, when the saved index is past the adapter's count we call retrieveNextPageIfNeeded. I expect that method skips the fetch while isInRefreshProcess is still true, so I clear the flag first. I still need to check that this matches how the flag is read there, and that nothing else expects it to stay set at this point.

For EXPORT, performOpenWithOrExportAction takes an openWith boolean, but we were passing PrivilegesUtil.canExportItem(item). When the user had the export right, the item was opened with another app instead of exported. Export should always pass false. I should confirm the privilege is still checked somewhere else, probably where the menu item is shown. Tests should cover these cases. A failing content-class call on a CM repository should still list the folder. A failing folder-template call should still list the folder. A content error should leave the swipe layout not refreshing. Restoring an index past the loaded rows should request the next page. Export should reach the export path.